In the notifier property page, the local variable that holds the transaction isolation level is named `is`. It is used both where the page preselects one of the four isolation radio buttons and where the chosen level is written back to the notifier. The name says nothing about what it holds, and it reads like a verb, which makes both methods harder to follow and review. Please give it a descriptive name. The page's behaviour must stay exactly the same.

Two methods of NotifierPropPage2 read `_notifier.getIsolationLevel()` into a local int called `is`. The first compares it to 0 through 3 and selects the matching radio button among `_iso0RadioButton` to `_iso3RadioButton`. Any other value leaves all four unselected. The second starts from the stored level and overwrites it with the level of whichever button is selected. If the result differs from the notifier's current level, it calls `setIsolationLevel` and sets `isChanged` to 1. The logic is fine. The name `is` is the problem: it is cryptic, and next to `isChanged` and `isSelected()` it reads like a boolean.

I'm renaming it to `isolationLevel`, which matches the getter and setter. I considered something shorter like `level`, but the class also deals with other notifier settings, and the full name leaves no doubt. I'm keeping it a local in each method rather than turning it into a field. The two uses are independent: one reads for display and the other computes a candidate value. Sharing state between them would add coupling for no gain.

The rename has to cover every use inside both methods, including the comparison against `getIsolationLevel()` and the argument to `setIsolationLevel`. A missed occurrence would fail to compile, so the compiler catches that. No edge cases move. An out-of-range stored level still preselects nothing. With no button selected, the stored level is kept and counts as unchanged. Existing behaviour tests, if there are any, need no edits. A check that selecting each button writes the matching level, and that leaving the selection alone reports no change, would pin the behaviour down.